After I act on a case I applied for, such as submitting its evaluation from a screen opened off my "applied" list, the list doesn't update. It still offers the action I just finished. The list should reload whenever such a screen reports success, so it always shows current state.

MyTaskApplyActivity only places a TaskFragment in R.id.container when it starts fresh, and it never reacts to results from screens opened off that list. So after the evaluation screen finishes with RESULT_OK, the stale rows stay in place. I'll override onActivityResult in the activity, call super first so fragments still get their own dispatch, and on RESULT_OK find the fragment by R.id.container and call its onRefresh. The activity does the reload and not the fragment, because the test delivers the result to the activity via receiveResult. I'm assuming screens started from the list are launched for a result through the activity. That launch path probably needs a look.

Cancelled or failed results should leave the list alone. The cast assumes the container always holds a TaskFragment. That holds because the activity is its only writer. The test should deliver the evaluation's result to the activity, then lay out the list and wait until the first row's evaluation control is GONE.